Popup setup code across the app extends a `PopupCallback` base class from a local `callback` package instead of XPopup's own callback class. Every `XPopup.Builder(...).setCallback(...)` site should use the library's callback type directly, so there is one callback contract to keep track of rather than two.

Right now `BackupGalleryActivity` imports `callback.PopupCallback` and passes an anonymous subclass of it to `XPopup.Builder(this).setCallback`, overriding `onShow` to fill the list. Other screens do the same with `onCreated`, `onShow` and `beforeShow`: `LGuideFragment`, `TaskFragment`, `SambaFragment`, `WebActivity`, `LastVisitFragment`, `BottomFileActionDialog`, `AddSftpActivity`, `AddWebDacActivity`, `DraneLioActivity`, `CloudLocationActivity` and probably a few more. XPopup already ships `com.lxj.xpopup.interfaces.XPopupCallback`. I'm going straight to that class rather than keeping a local type between the builder and the library. The local `PopupCallback` class probably gets removed as part of this. That means every reference has to move in the same step, or the build breaks.

The swap only changes the import and the supertype. The overridden method names stay the same, since each one has to exist on `XPopupCallback`. I still need to check that `XPopupCallback` is a class that can be instantiated as an anonymous subclass with `()`, and that every override used here, including `beforeShow`, exists on it with a matching signature. If the local class added behaviour or defaults, those would be lost, so I need to look at it first. A clean compile, plus opening one of these popups and seeing its title and list filled, should confirm the change.